When a restaurant user logs out while the dashboard's first load is still running, the network answers that arrive afterwards are still processed. The top-rated call, and the recommended and favourites calls chained after it, keep updating lists, showing spinners or snackbars, and firing the next request against a screen that no longer exists. This can crash the app or produce stray UI after logout. Once the dashboard's view is gone, late answers and failures from this first-load sequence should be ignored quietly. Nothing should touch the UI and no further call in the chain should start.

The dashboard's first load is a chain of Retrofit callbacks. The top-rated request's onResponse parses the body and fills its list, and on a network failure onFailure calls the recommended request, but only for non-guests. Recommended then leads to performMyFavourites in both success and failure, and favourites ends with firstLoadCompleted. None of these callbacks checks whether the fragment is still showing. After a logout tears the screen down, a late answer still reaches adapters and views, probably through activity or context that may now be null, and it still starts the next request. The try/catch around parsing would turn some of these crashes into a server-error snackbar on a dead screen, which is also wrong.

The simplest fix that covers the whole chain is to return early at the top of every onResponse, and right after the log line in every onFailure, when the fragment's view is null. Because each step only starts the next one from inside its own callback, stopping at the first dropped callback also stops everything after it. I prefer this to cancelling the Call objects on logout. Cancelling would mean keeping references to every in-flight call. A cancelled call also still reaches onFailure, so the guard would be needed there anyway. Putting the check before the try block matters because the catch path itself touches the UI. In onFailure the check goes after the log line, so the failure is still recorded.

Edge cases: a guest's failure path already does nothing further, and it stays that way. If the view is recreated before a stale answer lands, that answer would still be applied. This is probably acceptable for now. Other screens that start requests during logout probably need the same look. A test should start the first load, destroy the view, deliver a success and then a failure for each step, and check that no UI update happens and no follow-up request is made.